The payment method row binding does not build against the AndroidX data binding library. Its constructors, overrides and calls use short, unclear names (a type `y.l.f`, methods `a`, `b`, `d`, `e`, `f`, a tag id under `y.l.m.a`, a text setter `x.a.a.a.a.a`) that match nothing in `androidx.databinding`. Sibling binding classes are being moved to the real API at the same time. This class should also override the library's own methods and call its own helpers. That way it compiles, the framework drives it, and the row shows the bank's icon and name when a selection is bound.

Right now `PaymentMethodBinding` takes a `y.l.f` component and maps its four views through `ViewDataBinding.a`. It tags the root with `y.l.m.a.dataBinding` and starts its first pass with `this.e()`. The work itself sits in overrides named `a()`, `a(int, Object)`, `a(int, Object, int)`, `d()` and `e()`. None of these names exist on AndroidX's `ViewDataBinding`, so the `@Override`s cannot resolve and the class cannot compile. The framework would also never call its rebind or variable hooks.

The cause is plain: every entry point needs its real library name. The component type becomes `androidx.databinding.DataBindingComponent`, and view mapping goes through `mapBindings`. The root tag is `androidx.databinding.library.R.id.dataBinding`, which lets `DataBindingUtil.getBinding` find the binding again. The first pass and full invalidation go through `invalidateAll`, and scheduling goes through `requestRebind`. The setter notifies with `notifyPropertyChanged(17)`. The overrides become `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`. `executeBindings` and `onFieldChange` become `protected`, which matches the library's declarations and the sibling `OrderTicketResultBinding`. Text goes through `TextViewBindingAdapter.setText`, the stock adapter.

I could keep the short names behind local wrapper methods. I won't, because the sibling bindings are moving to the same real names, and one style across them is easier to check. Reading `model.bank` directly becomes `model.getBank()`. I still need to confirm that `BankSelection` exposes that getter. The icon call moves from `loadSizedImage(..., 30)` to `ImageViewBindings.loadUrlWithPlaceholder(this.bankIcon, bankIconStr, null)`. That is probably because the shared helper's signature changed. It drops the 30 size argument, so I should check how the icon renders in the row.

The ordering logic stays the same and has to. `clickListener` is still created before `invalidateAll()` runs in the constructor, so the first pass can attach it. `invalidateAll` still overwrites `dirtyFlags` with `2L` rather than OR-ing it, and the listener branch depends on that bit. The setter still ORs in `1L`, then notifies and calls `super.requestRebind()`. `setVariable` still accepts only id 17 and returns false for any other id. `onFieldChange` still returns false, since nothing is observed. A null model or null bank still leaves both the name and the icon URL null, so the adapters must accept null.

A test should inflate the row and check that `DataBindingUtil.getBinding(root)` returns this binding. It should check that `setVariable(17, selection)` returns true and that an unknown id returns false. After `executePendingBindings`, `bankName` should show the bank's name and `hasPendingBindings()` should be false. It should also check that a click on the root reaches the handler, and that binding a null model does not crash. Any other generated bindings still using the old names need the same treatment before the module compiles.